In GgsDeployment, a few methods assign a freshly built object to a local variable and then return that variable on the next line. The local adds nothing, and static analysis flags the pattern. Return the values directly, keep behaviour unchanged, and match the same cleanup in the other OCI wrapper classes.

In GgsDeployment, getClient builds a GoldenGateClient with m_region, the configurator from SDKConfig.buildClientConfigurator(m_proxy) and m_auth. It stores the client in a local named client and returns it. The details method does the same: after the null check on lifecycleState, which throws OciGGServiceException with INTERNAL_ERROR, it builds a Details object into a local and returns that. Neither local is read anywhere else, so each one is just an extra name between building the value and returning it.

I will return the builder chain and the new Details directly. Evaluation order, arguments and the thrown exceptions all stay the same, and the null check still runs before construction. The same pattern is being tidied in Stream, Secrets, CasperMQ and OciUser, so this keeps the style consistent across them. There is no behaviour change to test; the existing tests for getClient and the details path should pass as they are.